Composer tests cannot send twice in one test: the second tap on send is refused as too frequent, because the rule about sending at most once every ten seconds is reset only when a fresh app starts. A test that retries sending after a failed send needs to clear that rule in between.

In ComposerTestBase, freshApp runs before each test. It zeroes ClickUtils' private static lastClickTime through reflection, so a new test acts as if no send happened in the last ten seconds. It also clears Gallery.files and sets up the Gallery content provider for MediaStore.AUTHORITY. The reset lives only there. A test that taps send several times, for example one that answers with a reply that is not JSON and then with an empty reply and checks each time that the screen stays usable, would have its second tap dropped as too frequent.

I'll move the reflection reset into a protected static helper, tenSecondsLater, and call it from freshApp, so tests can call it between sends. The gallery and provider setup stay in freshApp, because they belong to a fresh app and not to a repeated send. Changing ClickUtils itself is not an option, since the production throttle should stay as it is. A test should show that a second send after the helper is called really reaches the server and brings back the loading view.